The free-crop screen is out of step with the shared helpers the rest of the editor now uses. It still points at an old matrix utility package, a permission helper under an old name, and an old name for the fit-matrix call. Its creation hook also carries an unclear name, so it may not run as the normal fragment creation step. As a result the "dispersion" argument may never be read. The screen should build against the same matrix and permission helpers as the border, drawing and sticker screens. It should pick up its arguments when it is created, and keep its existing fitting and permission behaviour.

Right now FreeCropFragment imports MatrixUtils from a `utils` package and a `PermissionUtils` class from `permission`. It builds its drawing and crop matrices with `MatrixUtils.createFitMatrix`. The sibling fragments, BorderFragment, DrawImageFragment and StickerFragment, are moving to `util.MatrixUtils`, `permission.PermissionChecker` and `MatrixUtils.getFitMatrix`. This fragment is left referring to names that probably no longer resolve once those helpers are consolidated. I want every screen to go through one fit-matrix helper and one permission check. That way the sizing arithmetic and the permission gate behave the same everywhere.

The second problem is the lifecycle override. The method that reads `getArguments()` and sets `dispersionMode` from the "dispersion" boolean is declared as `R(Bundle)` and calls `super.R(...)`. BorderFragment has the same odd override and is being renamed to `onCreate`. The intent is clearly the standard fragment creation hook, so I rename it to `onCreate(Bundle)` and call `super.onCreate`. The argument read then happens when the framework creates the fragment. I still need to confirm that BaseFragment does not declare its own `R` that something else depends on.

I am renaming references rather than adding shims, such as keeping a `createFitMatrix` alias or a `PermissionUtils` wrapper. The other screens are moving to call `getFitMatrix` and `PermissionChecker.hasPermission` directly, and a second name would just drift again. The call sites keep their arguments exactly as they are. The drawing area still subtracts `bottomOffset` and the dp margin from the screen height. The confirm path still reserves 156 dp, and the crop view still reserves 206 dp. Only the helper name changes. Before relying on that, I need to check that `getFitMatrix` has the same parameter order and semantics as the old method.

There are two edge cases in `onCreate`. With no arguments, `dispersionMode` stays false. With arguments but no "dispersion" key, `getBoolean` returns false. Both permission checks still run through `m()` for the context. I need to make sure `PermissionChecker.hasPermission` accepts the same type the old helper did. Other files in the project that import `utils.MatrixUtils`, `helper.PermissionChecker` or `geometry.MatrixUtils` need the same treatment, and some of them are being updated alongside this one.

A test should create the fragment with a "dispersion" argument set to true and check that the flag is true after creation. A second test should cover no arguments and expect the flag to stay false. That proves the renamed hook actually runs. A small check on `getFitMatrix` with a known bitmap size and target box would pin down that fitting is unchanged. A check that the confirm actions are skipped when the permission check fails would cover the gate.